The open channel screen has no top bar. It shows only the age gate or the channel body under an empty scaffold, so the channel title and the drawer button are missing. On narrow layouts that leaves users no visible way to open the channel list except the age gate's back button. The channel screen should get the chat top bar, with the drawer button shown when the screen is in its switch mode. Pressing that button should clear keyboard focus and then toggle the drawer, the same way the age gate's back button behaves.

The public `ChannelScreen` entry takes `channelId`, `onToggleDrawer`, `switch`, `viewModel` and the composer pair. It then calls a private composable overload of the same name and drops `switch` on the way. That overload builds its state and opens a bare `Scaffold` whose only content is `AgeGateScreen`. It also builds an inline `LambdaDispatcher(18, { focusManager.clearFocus() }, onToggleDrawer)` for `AgeGateScreen`. Nothing draws a top bar, so `switch` has no effect at all. That is the root of the problem: the top bar was never wired in.

`ChatActionContent` in app.chat2 is the chat top bar. It takes a shown-state for the channel sheet, the view model, the switch flag and a dispatcher, and is called through `.invoke(currentComposer, 0)`. I'll pass it as the scaffold's `topBar`, and `switch` has to be threaded through to the inner composable. I'll rename that inner function to `ChannelScreenContent`. Two functions named `ChannelScreen` with different parameter lists invite mistakes, and the inner one now differs only by its composable nature and its lack of the composer pair.

The top bar and the age gate should share one dispatcher. I'll hoist the focus-clearing lambda and build `LambdaDispatcher(18, clearFocus, onToggleDrawer)` once. Both the top bar's button and the age gate's back button then clear focus before toggling the drawer. The 18 is kept exactly as the current call uses it; I'm not sure what the number selects, so I won't change it. I'm also not changing the other arguments to `AgeGateScreen`.

The bar's title click needs a state to set. The channel sheet itself isn't in the build yet. I'll give it a remembered `mutableStateOf<Any?>(false)` with a comment saying so, rather than inventing a sheet. I'll type it `Any?` because that is probably what `ChatActionContent` expects; that needs a check against its signature.

Edge cases: when `switch` is false, the bar should presumably hide the drawer button but still show the title; that depends on `ChatActionContent`. The scaffold padding must still reach the body so the bar doesn't overlap it. The current code appears to hand padding to `AgeGateScreen` in the unseen argument tail, and that should be confirmed. A test should pin down that the top bar renders and that the drawer button appears only while `switch` is true. It should also check that tapping the button clears focus and calls `onToggleDrawer` exactly once, and that the age gate's back button behaves the same way.